The reality check worker waits for its one-time work request by observing the work's status forever and never stops observing. After the work finishes, the observer stays attached, so later state updates can hit a continuation that has already been resumed, and the observer plus everything it captures is never released. Once the work reaches a final state, the wait should stop listening and resume exactly once, so repeated runs do not pile up observers or fail on a second resume.

Right now the code enqueues `realityCheckOneTimeRequest` with `ExistingWorkPolicy.REPLACE`, then calls `observeForever` on `getWorkInfoByIdLiveData` using a lambda. On SUCCEEDED it resumes the continuation with true. On CANCELLED, FAILED or BLOCKED it logs and resumes with false. RUNNING and ENQUEUED only log. Nothing ever removes the observer, so it outlives the suspended call. Any later emission that lands in a resume branch, for example the LiveData re-delivering its current value, would resume the continuation a second time. That probably throws. Even without that, every run leaks one observer along with the captured continuation.

To fix it, the observer has to remove itself. A Kotlin lambda can't refer to itself, so I'm swapping it for an anonymous `object : Observer<WorkInfo?>` where `this` is the observer. I'm also keeping the LiveData in a local `workInfoLiveData` so the callback can call `removeObserver(this)`. I call `removeObserver` before `resume` in both the success branch and the failure branch, so nothing else reaches the continuation once it is resumed. The RUNNING/ENQUEUED logging and the `else` branch stay as they are.

Some edge cases are still open. Removing the observer when the coroutine is cancelled would take `invokeOnCancellation`, and I'm not adding that here. It still needs a look depending on which continuation type this is. BLOCKED is treated as terminal, same as before. A test should drive the work to SUCCEEDED and to FAILED and check three things: the continuation resumes once with the right value, `hasObservers()` is false afterward, and a later state change doesn't trigger another resume.